The dialog and fragment classes still get their configuration and API manager through `ServiceProvider2`. That name is awkward and suggests a leftover duplicate. Callers should use one plainly named `ServiceProvider` so the service lookup is consistent across the UI code and easier to find.

Today `ScheduleConfirmDialogFragment` imports `ServiceProvider2` and passes `ServiceProvider2.provideConfiguration()` into `LocalRepository.getInstance` when it builds its `ScheduleConfirmPresenter`. Many sibling fragments do the same for configuration, `provideApiManager`, `provideUseCaseHandler` and `provideUserRepository`. The work here is only a rename at the call sites. The presenter is still created the same way and from the same context, and the early return when `activity` is null stays as it is. I am not keeping a thin alias, because two names for the same provider is exactly the confusion I want to remove.

Every Kotlin and Java file that imports `ServiceProvider2` has to move in the same pass, or the build breaks. That covers the CSAT retry, region code, scheduled call, photo, screenshot, text request and video source fragments. Before deleting the old name I still need to grep for any remaining references, including reflection or keep rules. The provider itself must expose the same methods under the new name. A compile plus the existing presenter tests should be enough to confirm nothing changed in behaviour.